The device-info tests for the anti-lost and find-me screens only check that the user's changes to the toggles and the volume slider are saved. They never check what those screens show before the user touches anything, so a wrong default for the light toggle, the volume or the alarm distance would go unnoticed. The tests should also pin down these starting defaults.

In the AntilostActivity test, the code checks the title and that select_antilost_state starts checked. It then flips select_antilost_state off, open_ligth_state on, and moves adjust_volume_seekBar to 8. In the FindActivity test, it checks the title, then turns select_light_state on, sets the seek bar to 3, and clicks select_ring. Neither test says what the other controls hold before they are changed. So if the light default or volume default changed, or the stored alarm distance started at some other value, both tests would still pass.

I'm only adding assertions before the existing interactions, so the rest of each test stays as it is. For the anti-lost screen I'll assert that open_ligth_state starts unchecked, the volume progress is 5, and SettingSp.getInstance(s).getAlarmDis() equals Constant.int_dis_centre. For the find screen I'll assert that select_light_state starts unchecked and the volume is 5. These are probably the fresh-install defaults. I still need to confirm them against the layouts and SettingSp. If either test's setup writes settings first, these checks would be reading that state and not the real defaults. assertFalse, SeekBar and Constant may need imports if the file lacks them.